Code that uses DashboardBinding expects to reach the layout's root view as rootLayout and to assign the layout's view model through setViewModel. Neither exists today, so that code cannot compile against this binding. Both need to be available, in the same form the other binding classes are getting.

DashboardBinding extends n_2. Right now it exposes the individual views (cardView, ivImage, the tvItem fields) and a public mViewModel field of type TelvaRiaViewModel. It has no named handle for the root view and no setter that assigns the view model and triggers a rebind. The root view probably lives in the inherited field q, and i() is probably the base class's "schedule a rebind" call. That guess is based on how the sibling bindings use them, and it still needs a look.

I'll add a final rootLayout field and assign it this.q at the end of the constructor, after super has run, so q is already set. I'll also add a setViewModel(TelvaRiaViewModel) that stores the value in mViewModel and then calls i(). This matches the ListBinding and HomeMenuBinding2 updates, so callers see one consistent API across those bindings. A test should check two things: rootLayout is the same object as the inflated root, and after setViewModel, mViewModel holds the value passed in and a rebind is scheduled.